Screens currently post app events through several different buses and utility packages: AppEventBus under a few package names, and RxBus. This makes it unclear which bus a subscriber has to listen on. TagLayout should publish its tags-list-button event through the same shared app bus the rest of the app uses. That way listeners keep receiving it after the consolidation.

Right now TagLayout builds a HandleEvent with type TAGS_LIST_BUTTON_SHOW. It posts the event through AppEventBus from base.tools.app.util, and the post sits inside a try/catch that prints the stack trace. Other screens post through AppEventBus from other packages, or through app.util3.RxBus. I am moving all of them to a single EventBus in app.util3, which is also where utilities like ToastUtils and ScreenUtils are being gathered. Once that happens, TagLayout posting through the old bus risks its event never reaching subscribers who now register on EventBus. I could leave some callers on thin aliases. I'd rather not, because that just keeps the split alive.

For this file, the only edits are the import and the getInstance().post call. The event construction and the exception handling stay the same. Whatever listens for TAGS_LIST_BUTTON_SHOW probably needs a look, to confirm it subscribes to EventBus. A test should check that a layout pass triggering this path delivers exactly that event type to an EventBus subscriber.